In the database service class, the song and singer methods name every parameter and local list "orientation". So querySong, modifySong, addSong, deleteSong and the matching singer methods all read as if they deal with screen orientation. Anyone maintaining the JNI wrapper has to work out from the type what each value really is. The spell-character lookup also assigns its result to a temporary and returns it on the next line, for no reason. I want names that say what each value holds and the redundant temporary gone, with no change in behaviour. This is part of a wider naming cleanup across the project.

Each song and singer method in IDatabaseService follows one pattern. It checks isInit, takes the LOCK monitor, and hands its argument to a static KtvDbNative call. querySong and querySinger first create an empty ArrayList so they can return it when the service is not initialised. Inside the lock they reassign the variable to the native result. Every one of those values is called "orientation", whether it is a single Song, a single Singer, a List<Song> or a List<Singer>. The name is probably left over from copying another method, and it says nothing true about the values.

The fix is to rename only. A single Song becomes song and a single Singer becomes singer. The lists become songs and singers. I thought about also reshaping the query methods, for example returning early or returning the native result directly. That would change their structure for no clear benefit, though. Keeping the same shape leaves the empty-list-before-init path and the lock scope exactly as they are, and a reviewer can check that by reading it through.

In the spell-character branch, a String str is built with String.copyValueOf(singerSpellChar) and then returned. I am folding that into a single return statement. The comment above it still holds: the string has the full buffer length, not the candidate count, and repeats are kept. I am not touching the null return in the else branch. Similar inline-return and rename cleanups are going into other files in the same sweep. Examples are the FileDBBean and FileDBTool joiners, AuthService's token return, and the accent and fields renames in the speech and score code. This file only needs its own edits.

These are parameter names, not part of the method signatures, so callers do not change. Java callers compile and behave as before. If anything uses reflection or debug metadata to read parameter names, it would see the new ones. That probably matters nowhere, but it is worth a quick search. The synchronized blocks, the isInit checks and the return values for the uninitialised path all stay as they are. These are 0 for the modify methods, an empty list for the queries, and no call at all for add and delete.

No new behaviour needs testing, but a regression check is useful. Before init, querySong and querySinger should return an empty list, and modifySong and modifySinger should return 0. After init, each method should pass through the same object it received and return whatever KtvDbNative returns. The spell-character lookup should still return a string the full length of the buffer, including trailing or repeated characters. The native layer needs a stub or the device to run these checks.